Several activities open the shared "sunstar" preferences by passing a bare 0 as the mode. Readers have to know from memory that 0 means private mode, and the same magic number is repeated in the SOS, online command and BLE settings screens. The mode should be spelled out by its named constant everywhere the "sunstar" preferences are opened, so intent is obvious and lint stops flagging it. Stored keys, values and behaviour must stay exactly as they are.

In the SOS settings activity, every call to getSharedPreferences("sunstar", 0) passes a literal 0: in init_the_sos_phone_param, in the delete-confirmation onClick that writes ":" into the sosphone slot, in the save path that commits the "name:phone" entry, and in onDestroy where sosdefaultphone and select_no are written. The online command settings activity and the BLE settings activity open the same file the same way. Functionally this already works, because Android's Context.MODE_PRIVATE has the value 0, but the number hides intent and invites someone to "fix" it with a different integer.

I will replace each literal with Context.MODE_PRIVATE and not introduce a shared helper or constant for the preferences name. A helper would be tidier, but it would touch more code across three activities for what is meant to be a readability cleanup, and the "sunstar" name is already consistent everywhere. Since the value is identical, nothing about which file is opened, what is read, or when commit happens changes; the ":" empty-slot convention and the onDestroy persistence stay as they are.

The one thing that can break is compilation: each of these classes needs android.content.Context imported, and I still need to check the imports in each activity rather than assume they are there. A test has little to pin down beyond the build succeeding and a quick check that saved SOS entries, the saved command and the two BLE checkboxes still load after restarting the app.